The repository base class that fetches from the network and falls back to cached or stored data is hard to read and maintain. Its coroutine launches and null-argument checks go through helpers with unclear names, such as `MediaSessionCompat.x`, `MediaSessionCompat.a`, `i.f` and a scope type `x_2`. None of these says what it does. I want this class, and the coroutine classes it starts, to use the standard Kotlin runtime and kotlinx.coroutines APIs directly. Anyone reading or debugging the loading flow should see plainly what is launched, on which dispatcher, and where a null argument is rejected. The behaviour must stay exactly the same.

Today `NetworkCacheStorageManager` starts its work from the constructor. First it rejects null `realBox7Callback`, `localizer` and `dispatcherProvider`. Each check is an `if` that calls `i.f(name)` and then `throw null`. After that it builds a scope with `MediaSessionCompat.a(dispatcherProvider.getFirst())` and passes a new `FetchDataCoroutine` to `MediaSessionCompat.x(scope, null, null, …, 3)`.

The return path works the same way on the `getSecond()` dispatcher:
- With null data and a cancelable callback, it launches `ReturnCachedCoroutine`.
- With null data and a non-cancelable callback, it calls `fetchData()`.
- Otherwise it launches `ReturnDataCoroutine`.

Several callback branches end in `i.f("box7Result"); throw null;` when the result is null. The behaviour is fine. The problem is that the names say nothing. A media-session class is doing coroutine launches, and a one-letter class is doing parameter checks.

As far as I can tell, `MediaSessionCompat.a(dispatcher)` wraps a context in a scope. `MediaSessionCompat.x(scope, null, null, block, 3)` is a launch where the trailing 3 marks context and start as defaulted. So the direct equivalent is probably `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `i.f(name)` reads as the stdlib's parameter-null check, so `Intrinsics.checkParameterIsNotNull` is the natural replacement. I will still confirm that the exception it throws matches what callers and tests see today.

Another option is to keep the helpers and rename or wrap them locally. I prefer calling the real APIs. They are what every other Kotlin-facing reader expects, and wrappers would add another layer to keep in sync.

In the constructor I can collapse the three `if`/`throw null` blocks into three `checkParameterIsNotNull(value, name)` calls. Those calls throw on null themselves, so the existing comment still holds: each null argument ends in a throw before any field is set. The order of the checks stays the same, so the first null argument is still the one reported.

In the callback `else` branches the value is already known to be null. There I will write `checkParameterIsNotNull(null, "box7Result")` and keep the trailing `throw null`. The check always throws, but the compiler still needs the branch to end in a throw.

`BuildersKt.launch` takes a two-argument suspend function. So the launch sites only compile if the coroutine classes themselves move over as well:
- `FetchDataCoroutine`, `FetchDataRetryCoroutine`, `ReturnCachedCoroutine` and `ReturnDataCoroutine` must extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`.
- Their `a`/`b`/`e` methods become `create`/`invoke`/`invokeSuspend`.
- The `@e` annotation becomes `@DebugMetadata`.
- `MediaSessionCompat.N(value)` becomes `ResultKt.throwOnFailure(value)`.

Other classes that use the same helpers, such as `BillingRemoteDataSource`, should be converted in the same pass so nothing is left half-migrated. I also need to check that the kotlinx.coroutines artifact is on the module's classpath.

Dispatcher choice must not change. The initial fetch is scoped on `getFirst()`, and both return coroutines are scoped on `getSecond()`. Swapping these by accident would move UI or IO work onto the wrong thread. I will keep `CoroutineStart.DEFAULT` so nothing becomes lazy or undispatched.

A test should construct the manager with each argument null in turn. It should assert that construction throws, that the message names that parameter, and that no coroutine is launched. With all arguments valid and test dispatchers injected through `ConfigSource`, it should confirm that `FetchDataCoroutine` runs on the first dispatcher.

For the return path, the test should cover three cases:
- Null data with a cancelable callback reaches the cached branch on the second dispatcher.
- Null data with a non-cancelable callback calls `fetchData`.
- Non-null data reaches `realCallback` through `ReturnDataCoroutine`.